For downloads larger than what a Java int can hold, the progress bar in the download list shows wrong or nonsensical progress, both when a row is bound and when a progress update arrives. Large files should display a progress bar that moves correctly from empty to full, just as smaller files do.

Both the row-binding code and the progress-update path cast getFileSizeLong() and getDownloadedSizeLong() to int first, then compute the scale factor dd from that int max and divide the int progress by it. For files larger than Integer.MAX_VALUE the cast has already overflowed. So dd can never be above 1, the branch that clamps max to Integer.MAX_VALUE and scales progress never runs, and the bar gets a truncated, possibly negative max and progress.

The fix is to compute dd from the long file size, and when scaling, divide the long downloaded size instead of the truncated int. The existing int casts stay as the default values for files that fit. I'm keeping the current scale-to-Integer.MAX_VALUE approach rather than changing to percentages, because the bar's max is already set that way. Note the second path only stores progress, relying on the bound max. A test should check that a file just over Integer.MAX_VALUE, half downloaded, gives a progress of about half of Integer.MAX_VALUE in both paths, and that small files are unchanged.